The cart charges the same delivery fee no matter how far the customer is from the store, so nearby and distant orders cost the same to deliver. The fee should grow with the customer's distance from the store, and the invoice total should show it. Choosing a preset tip or typing one should change only the tip, never the distance-based delivery fee.

Today, with two 450 teff flour items, the cart shows ETB 940.00. The extra 40 over the items is a delivery fee that does not depend on where the user is. Tips add on top: the second preset takes it to 1030.00, the third clears it, and a typed 25 gives 965.00. I want the first pricing of the cart to use the customer's position. That is probably the latitude in SessionManager against the store's location, turned into a distance that goes with the pricing request so the fee comes back scaled. The tip re-price is a separate request. I plan to keep it as it is, without a distance, rather than recompute the distance on every tip change. That means the cart must hold on to the fee from the first pricing. If the re-price's own fee replaced it, the total would fall back to the flat fee whenever a tip is picked. How the fee is stored and reused in the activity, and how the backend fixture prices the distance, still needs a look.

The test should set a latitude about 1.1 km from the store and expect ETB 951.12 at first. The second tip should give 1041.12, clearing it should bring back 951.12, and a typed 25 should give 976.12. That proves the fee reflects distance and survives tip changes. The check that an empty "other" tip shows the enter-tip hint as its error stays the same.